The share, delete and repost listeners on the media slider each take an integer "kind" that is always passed as 0. A companion FLAG constant holding 0 also sits alongside it. This is noise that suggests a mode that does not exist. Drop the dead parameter so the wiring reflects what the buttons actually do.

Right now MediaSlider wires its share, delete and forward buttons with ShareClickListener, DeleteClickListener and RepostClickListener, each built with the slider and a literal 0. Each listener stores that value in a public final `kind` field. The slider's companion object also declares `FLAG = 0`, and the call sites pass a literal rather than FLAG. The argument never varies here, so it reads like a leftover mode switch. I still need to confirm that no listener's onClick branches on `kind`, and that nothing else reads `kind` or `MediaSlider.FLAG`.

The alternative is to keep the parameter and pass FLAG everywhere. That only names a constant that carries no meaning, so I'd rather remove it. I'll change all three listener constructors to take only the slider and drop the `kind` fields. Then I'll update the call sites and delete the companion object. BackClickListener and DownloadClickListener already take only the slider, so the five buttons end up consistent. The main check is that the project compiles. A simple test should confirm that tapping share, delete and forward still triggers the same actions as before.